In the vertical video pager of BeautyVideoActivity, nothing happens when the list finishes laying out or when the user swipes to another page. The first video does not start, swiping does not switch playback, and reaching the end loads no more videos. The feed should autoplay, follow the swipe, and keep loading as the user scrolls.

Right now the ViewPagerLayoutManager gets an empty OnViewPagerListener, so its callbacks do nothing. The RecyclerView pages through items, but no code starts the shared VideoView on the visible item. Nothing asks for more data at the bottom either. I will implement onInitComplete to start playback at position 0. I will implement onPageSelected to start playback at the new position only when it differs from getCurPos. That guard stops a restart when the same page is reported again. When isBottom is true, it calls loadVideos with getCurrentUrl to fetch the next batch.

I am calling the existing helpers startPlayFor, getCurPos, getCurrentUrl and loadVideos, and each takes the activity. I still need to check that startPlayFor updates the current position, or the guard never takes effect. It also needs to cope with position 0 when the list is empty. loadVideos may also need to ignore repeat calls while a load is running. A test should check three things: the first item plays on init, a swipe changes the playing item, and reaching the bottom triggers exactly one load.